The schedule screen's injector no longer matches the fragment and view model it fills in. Field names have changed and the API service is obtained differently elsewhere. The injector should set the same dependencies under the current names, so the project builds and the schedule screen works.

Today the injector sets `fragment.firebaseHelper` from `firebaseHelperProvider`. It builds a `ClimateControlScheduleViewModel`, sets `viewModel.repository` to a `ClimateControlGenThreeScheduleRepository` built over `appComponent.apiService()`, and then hands the view model to the fragment. The sibling injectors (immediate AC, schedule create/update, parking map, infotainment) are being moved to descriptive names: `firebaseTokenManager` on fragments, and a repository field named after its repository class. They already call `createApiService()`. This file probably breaks or drifts if it keeps the old names, so I rename the targets to `firebaseTokenManager` and `climateControlGenThreeScheduleRepository` and switch to `createApiService()` so it matches the others.

I keep the wiring itself unchanged. The providers stay the same. The repository is still assigned after the constructor, and the view model is still given to the fragment only after that. The existing comments about this stay true. I still need to check that the fragment and view model classes really declare the new field names, and that nothing else reads the old ones. A test should confirm that the fragment gets a non-null token manager and a view model whose repository is set.